The file-helper object in the common util package is named FileUtils2. The trailing "2" hints at a duplicate or a temporary copy, even though it is the one wrapper callers use. Please rename it to FileUtils across the codebase so call sites from Kotlin and Java read clearly, and make sure nothing stops compiling.

The common util file holds top-level functions such as ensureDirectory, findCachedFile, computeFileHash and getExternalCacheDirectory. It also has an object, FileUtils2, whose @JvmStatic members forward to those functions so callers can write FileUtils2.x(...) from Kotlin or Java. In this download callback, FileUtils2 is used twice: once for computeFileMd5 when checking the downloaded temp file against the server MD5, and once for createInstallIntent after the download completes. Renaming the object to FileUtils changes only the name. The forwarding members and their behaviour, including the MD5 comparison and the delete-on-mismatch path, stay the same.

I am doing a plain rename rather than adding a typealias or keeping both names, so only one entry point remains. That means every import and call site has to move at once. That covers this callback, VersionChecker, the Java VersionCheckOkClickListener, the doc and notebook helpers, DocWebFragment, and the comments that mention the old name. I still need to check whether an older FileUtils class in the same package would clash. A clean build of all modules is the real check, plus a search confirming no references to FileUtils2 remain.